In the turnpoint overlay's draw code, the Paint used for the label text is called screenPts3. The name reads like a sibling of the screen-point variables, so the label drawing is confusing to follow. The variable should get a name that says it is the text paint, with no change to how the label looks.

The draw routine computes screenPts, draws the turnpoint bitmap centred on it, then builds an android.graphics.Paint for the name label. That Paint has CENTER alignment, size 18, bold typeface, black colour and alpha 100. The label is drawn at screenPts.x-5, screenPts.y-15. Because the Paint is named screenPts3, it looks like another point, and a reader could think a coordinate is involved. I'm renaming it to textPaint, which matches what it holds. Sibling overlays are getting the same kind of cleanup: the arrow bitmap and the touch coordinates get clearer names.

This is purely a rename inside one local scope, so the setters, the drawText arguments and the offsets stay exactly as they are. The existing comment notes that the 18 size has no density scaling. I'm leaving that behaviour alone rather than folding a fix into a rename. I need to update every use of screenPts3 in this method so it still compiles. A test would only need to confirm the rendered label is unchanged: same position, size, weight and alpha.